Several Robolectric test classes, including ProfileLeftTest, TutorProfileActionsTest and ChatLeftTest, each keep their own private copies of the same helpers. These helpers find a shown view by its text, tap it, reach Ravi Kumar's profile through the tutor's Batches, "Class 10 Maths" and Students tab, read the latest dialog's window, and feed a finished screen's result back to its caller. The copies already differ in names and signatures (find/tap versus tapShown, different launchAs argument orders). This makes them easy to let drift apart and tedious to fix. One shared set of these helpers should be used by all these tests.

Today each test class defines a private `find` that waits on the main looper until `AppStart.viewWithText` returns a view that `isShown`. Each also has a tap helper that climbs to the nearest ancestor with click listeners, or a `TabLayout.TabView`, then clicks it and idles the looper. ProfileLeftTest and TutorProfileActionsTest also each carry `dialogRoot`, `openRavisProfile` and, in ProfileLeftTest, `returnFrom`. The bodies are effectively identical, but the names vary: TutorProfileActionsTest calls its tapper `tap`, the others `tapShown`. The launch call also differs, with `launchAs("9876500001", TUTOR, server)` in one place and `launchAs(backend, "9876500001", TUTOR)` in another.

The file that already holds shared flows like `rewardsHome`, `open` and `nextScreen` is the natural home. I'll add top-level functions there. I'll name the finder `findShown` rather than `find`, because a bare top-level `find` is too generic and would collide visually with collection `find`. `tapShown` keeps the name two of the classes already use.

`openRavisProfile` needs the backend passed in, since it no longer sees a test's `backend` property. I'll take `backend` as the first parameter and let `home` default to `launchAs(backend, "9876500001", AppConstants.UserType.TUTOR)`. That matches the argument order ProfileLeftTest uses. It also lets a caller that already has a home screen reuse it, which covers TutorProfileActionsTest's case of opening the profile on a different server. I still need to check that the `launchAs` overload with the backend first exists in shared code and is the one both tests should use. TutorProfileActionsTest has its own three-argument form with the server last, which probably needs to be reconciled.

The shared file needs new imports: `BatchStudentFragment`, `UserProfileActivity`, `ViewPager`, `TabLayout` and `ShadowDialog`. The test classes then drop their now-unused imports and private copies. ChatLeftTest loses `Activity`, the profile and batch imports, and `ShadowLooper`. Call sites in `openTab` switch from `find`/`tap` to `findShown`/`tapShown`. TutorProfileActionsTest's `openRavisProfile(server)` calls need to be rewritten against the new signature. I'll keep each `openTab` private, since the two versions differ (one pokes the refresh listener).

One edge case is the ancestor walk in `tapShown`. If nothing clickable sits above the view, the cast to `View` fails at the root. That is the same behaviour as before, so existing tests are unaffected. Another is that `dialogRoot` asserts a dialog exists via `!!`, which is also unchanged. No new test is needed. The existing tests in ProfileLeftTest, TutorProfileActionsTest and ChatLeftTest should keep passing unchanged, which pins down that the shared helpers behave exactly like the copies they replace.